The splash screen activity is very hard to read and maintain. Its ad and database setup goes through types and calls with unclear names such as `DZ.a().a(...)`, `i_2`, `d_2.a_2().a()`, `qa_2` and `PlaybackController.a()`. A static field named `permissionHelper` actually holds the current native ad, and `adManager` holds the interstitial. Nobody can tell what the ads, Firebase config lookup or native ad population code does without tracing each call. I want this code and its helpers to use clear, descriptive SDK names. Splash, ad and config behavior must stay exactly the same.

Right now the activity does real work behind names that say nothing. `initAds` calls `DZ.a().a(...)` twice, builds an `i_2`, sets an id with `adManager.a(startAppId)`, and loads an ad with `adManager.a.a(adRequest.a)`. The config lookup reads `Ud.d_2.b()`, checks `f.c` and `f.g`, and calls `new f_2(database.c, o_2.a).a("app26").a(...)`. `populateNativeAdView` reads assets through `e()`, `c()`, `d()`, `f()`, `h()`, `g()` and `b()`, and casts to `qa_2` to reach `c.b`. Even the comment on `showInterstitialThenStart` has to talk about `adManager.a.b()`. The cause is plain: these identifiers don't say what they are, so every reader has to rebuild their meaning by hand.

What they are is recognisable from the surrounding use. They are the AdMob client types (`InterstitialAd`, `AdRequest.Builder`, `AdLoader`, `AdView`, `AdSize.BANNER`, `UnifiedNativeAd`, `VideoController`) and the Firebase database types (`FirebaseApp`, `FirebaseDatabase`, `DatabaseReference`, `Path`, `DatabaseException`). I'd rather refer to those types and their descriptive members directly. The code already uses `UnifiedNativeAdView` and `MediaView` under their SDK names, so this makes the file consistent. I could leave the names alone and add comments or thin wrappers. That doesn't help much, though, because `IntentStartTask`, `UnifiedNativeAdCallback` and `NoOpCallback` extend or implement these types and would still expose the opaque names.

The two static fields also get names that match their content. `adManager` becomes a name saying it is the AdMob interstitial, and `permissionHelper`, which holds a native ad, becomes a name saying so. Those fields are public and static, so every user has to follow.
- `IntentStartTask` reads the interstitial and reloads it in its close callback.
- `UnifiedNativeAdCallback` destroys and replaces the held native ad.
- `AdPathsTest` saves and restores the interstitial field in setUp and tearDown.
- `AdsConfigLoader` becomes a `ValueEventListener` with `onDataChange`.
- `NoOpCallback` becomes a `VideoLifecycleCallbacks` with an empty `onVideoEnd`.

There may be more references elsewhere that still need a look.

Behavior has to stay identical, so I'm keeping the following exactly as they are:
- The null `FirebaseApp` check still throws, now as `DatabaseException`, with the same message.
- The repeated `checkNotDeleted` calls stay.
- The fallback URL is still built from `projectId` only when `databaseUrl` is null, and the same exception is thrown when the project id is missing.
- Native ad population keeps its view order and its INVISIBLE-versus-GONE choices. The icon still goes through a cast, now to `UnifiedNativeAdImpl`, to reach `icon.drawable`.
- `setNativeAd` still runs after all asset views are filled.
- The interstitial's ad unit id is still set from `startAppId`, and the native loader still uses `adMobInterstitialId`. I'm not touching which config key lands in which field here.

The AdMob listener classes need care. `builder.a(new za_2(...))` and `builder.a(new cY(...))` look alike, but one sets the native-ad-loaded listener and the other the ad listener. Each keeps its own `RemoteException` handling and log message. Likewise `adManager.a(...)` in `showInterstitialThenStart` sets the ad listener, which is `IntentStartTask`. Its callback becomes `onAdClosed`, which builds a fresh request and reloads through the delegate before starting the intent.

For tests, `AdPathsTest` should keep proving what it proved before, using the renamed field. `showInterstitialThenStart` should start the intent directly when the interstitial isn't loaded, and the catch path should still be taken when the field is null. `populateNativeAdView` should show or hide each asset view according to whether the ad supplies that asset. The config loader should read "app26", then "0", then "ads", and end with the loading layout gone and the content visible.